Three problems with file handling. On a Windows setup with a normal config path, the saved configuration is not honoured and the path comes out wrong. Loading or writing a directory gives no "is a directory" warning. Failed or declined opens, such as refusing to create a missing file, still land in the recent list. The recent list should hold only files that were actually opened.

When the main config is read, the first line goes into write_temp, but system is set from text. text probably still holds earlier user input, not the config value, so the "windows" branch depends on the wrong value. In that branch, the "n" case sets config_path_start=false but never sets config_path, so it probably keeps a stale value. I'll assign system from write_temp, test system, and set config_path to "" in the "n" case. A test should set up windows with a normal path of "cfg/", then check that info shows "/save [/save]" and that the recent file is created under the config directory.

The isDirectory check sits in the else branch of the existence test. That branch only runs when the file doesn't exist, so the check can never fire. I'll move it into the exists branch so a directory sets do_action=false with its warning. The recent-list update ignores do_action, so it records files that were never opened. Adding do_action to the file_lines < recent_limit condition fixes that. Tests should cover loading or writing a directory (warning shown, nothing opened) and a declined missing file leaving recent empty.